Choosing a theme image from a gallery-type picker can crash the themes screen. This happens when the picked content URI comes from a provider that no longer exists, or from a documents provider that returns a display name but no file path. In these cases the pick should simply be ignored. No cropper should open, the theme grid should stay as it was, and the app should keep running.

When the pick-image result comes back, TabTheme queries the content resolver for the DATA column of the returned URI and calls moveToFirst on the cursor straight away. If the authority is gone, the query returns null, so that call throws. A documents provider, by contrast, returns a row with no DATA column. getColumnIndex then gives a negative index, and getString on it fails. The code also closes the cursor without checking it, so a null cursor would crash there too. My fix guards the cursor against null before moving and closing it. When the column index is negative, I treat the file path as null so the existing flow drops the pick. I am not adding a fallback such as copying the stream through openInputStream. That would be a larger change, and the request is only that these picks are quietly dropped.

The test should cover both cases in one pass. I register a fake provider under one authority whose query returns a MatrixCursor holding only _display_name. For the second case I use an authority with no registered provider. Each case follows the usual add and started steps, then a RESULT_OK result carrying that URI. After each result, no further activity should be started for a result, meaning no cropper. At the end, the theme grid count should equal its starting value of 1 + 23.